The staff-bank screen's view model still takes its ticket printer as the older TicketPrintService from the app printing package. The other order view models (cashier close, add tip, settles, station settings) are moving to the make-ticket service under core services, and this one should move with them so the app has one ticket implementation. Its internals also need to be reachable from tests: its repositories, shared preferences, mutable state holders and the money-count check are all private today. That makes it hard to seed state or check that logic directly.

Right now StaffBankViewModel is built with a TicketPrintService and keeps every collaborator private: dataProvider, dialyCloseRepository, orderRepository, cashierStaffBankRepository and sharedPreferences. Each MutableStateFlow and MutableSharedFlow also sits behind a private backing field, and only the asStateFlow or asSharedFlow views are public. That covers userState, cashierState, authorizedByState, confirmation, itemsState, refreshEvents, printEvents and reportState. checkMoneyCount is private too, even though its doc comment spells out a precise contract.

There are two needs. First, the ticket dependency. CashierViewModel, AddTipViewModel, SettlesViewModel and StationSettingsViewModel are all switching the same constructor parameter from TicketPrintService to MakeTicketService. Leaving this class on the old type would keep two ticket paths alive and block removing the old one. Second, testability. A test that wants to drive the view model needs a way to push a user or cashier into state, set the confirmation pair, or inspect the report. It also needs to call checkMoneyCount without going through the whole close flow, and with everything private it cannot.

I am dropping `private` on the collaborators and mutable holders rather than adding setters or seams, because that matches the sibling view models. Those classes are doing the same thing to dataProvider, the repositories and their mutable state fields. A uniform style across these classes is easier to follow than a mix of @VisibleForTesting wrappers in one and open fields in another. The cost is that UI code could now write to these flows directly. The read-only flow properties stay exactly as they are, so existing collectors are unaffected, and I will keep screens on those. I am leaving storeRepository, signal, lockScreenService, makeTicketService, loadingStatus and storeSettings private, since nothing needs them from outside.

Swapping the type is more than an import. Wherever this class calls makeTicketService, the calls now have to resolve against MakeTicketService's methods. I still need to check that the print calls used here exist with the same signatures and return shapes on the new service. The dependency-injection module that builds StaffBankViewModel must also provide a MakeTicketService for this parameter. That is probably shared with the other view models, but I should confirm it.

checkMoneyCount reads DataProvider.installation.device, which is a static lookup and not the injected dataProvider. A test therefore has to set that installation state, or it will hit the exception branch. Per the comment, an exception makes the method return false and finishOrder is not called, so a missing device quietly fails closed rather than crashing.

Tests should pin the checkMoneyCount contract. When the device skips the money count, either isTipped or requiresTip should be enough to return true. When it does not skip, only requiresTip should pass, and isTipped alone must fail. When the device lookup throws, the result should be false and finishOrder should not run. I also want a construction test showing the view model builds with a MakeTicketService. Beyond that, a check that seeding userState or reportState is reflected in userFlow and reportStateFlow.